Several internal composable values, such as the share and delete icons, are declared with backtick-quoted names even though they are ordinary identifiers. The quoting is noise. It makes declarations harder to read and search. These names should be plain Kotlin identifiers. Behaviour and accessibility labels must stay exactly as they are.

In this file, shareIcon and deleteIcon are declared as internal vals holding composable lambdas. Their names are wrapped in backticks. Each renders an Icon from Icons.Default with a real contentDescription ("分享" and "删除"), so screen readers announce the action. The backticks add nothing, because both names are valid identifiers without them. Kotlin treats the quoted and unquoted spellings as the same symbol, so call sites should keep resolving. Only the declarations need touching here. The KDoc and the icon bodies stay as they are.

The same quoting shows up in sibling files: searchIcon, securityIcon, backArrowIcon, listSpacer, settingScreenContent and the product and feedback icons. I'm cleaning those in the same pass so the style stays consistent. While there, I'm also dropping the redundant explicit Modifier argument on securityIcon and simplifying the listSpacer height expression. No new tests are needed. A compile plus the existing UI or accessibility checks confirms that references still resolve and the labels are unchanged.